The USB camera code checks for MJPEG frames by comparing the frame size's type against a bare 6 in several places, in both the controller and the receiver. That magic number is hard to read and easy to get wrong. The MJPEG format should be identified by one shared, named value everywhere.

Today UsbCameraController picks the 1280x720 size by matching `size.type == 6`. When several sizes match, the last one wins. In the frame callback it uses the same literal to choose between `LocalJpegPlayer.decode` and the YUYV-to-I420 path. UsbCameraReceiver repeats `type == 6` in two places to compute `isJpeg`. If one of these copies drifts, the size the controller selects and the decoder the receiver assumes can disagree. The only hints at meaning are a trailing "mjpeg" comment and the receiver's `isJpeg` name.

I'll compare against a named constant, `GlobalState.FORMAT_MJPEG`, in baselib's config package next to UsbDeviceConfig, which both modules already use. The receiver needs a new import for GlobalState. The constant's value has to stay 6, so behaviour doesn't change. A test should pin that selecting a 1280x720 MJPEG size still sets the current size, and that an MJPEG current size still takes the JPEG decode path.